Several SDK screens, including the auto-login dialog, the quick login screen and the payment screens, compare API result codes against raw numbers such as 1 and 5. Nothing says what these numbers mean, which makes the checks hard to read and easy to get wrong. The checks should use the named result codes on the API request class. Behaviour must stay exactly the same.

In AutoLoginDialog's failure callback, the code calls changeAccountListener.onChangeAccount with clearAccount set to code == 5 || code == 1, and false as the second argument. The comment above it repeats the numbers without saying what they mean. QuickLoginFragment, PayFragment and PayWithCoinFragment have the same kind of literal checks. The fix is to compare against ApiRequest.R_CODE_TOKEN_INVALID for 5 and ApiRequest.R_CODE_FAIL for 1, and to import ApiRequest in each of those files. I am keeping the condition's shape as it is, with no switch and no helper. I need to confirm those constants really hold 5 and 1. If either value differs, which accounts get cleared would quietly change.

Other call sites that compare codes against the same numbers probably exist and should get the same treatment. A test should check that only token-invalid and generic failure set clearAccount to true. Any other code must keep the account entry, and the listener must still be nulled afterwards.